The today-studies screen loads its records through a reactive chain that uses unclear short names (`b`, `a`) and imports from an unknown package instead of the real RxJava and RxAndroid APIs. It should use the standard library so the code builds, reads clearly, and the query still runs off the main thread.

Right now `TodayFragment` imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Observer` and `Schedulers` from a package called `unnamed`. It calls `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposable.a(d)` on them. Those names are unclear and probably don't match anything the real RxJava 2 / RxAndroid artifacts expose. The comments say what is intended: run the query in the background, deliver results on the main thread for the adapter, and keep the disposable so `onPause` can cancel a query that is still in flight. So I map the imports to `io.reactivex` and its subpackages, and I map the calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposable.add(d)`. `StudyRecord` stays in `unnamed` because it isn't part of Rx.

The same renaming is needed in `SubjectFileViewHolder`, `SubjectFileFragment` and `CompareFragment`. In those files, `CompareFragment` also gets the normal fragment lifecycle names back. Other files probably still need a look too, and the project's build file must declare the RxJava and RxAndroid dependencies. A test should check that `loadTodayStudies` delivers its list on the main thread and that pausing disposes a pending subscription.